The C5 utility programs, such as C5UT61B and its siblings, still refer to the shared modules by their old generated names and packages. They use ua3Bua3 and its b£2$ds structure, ua3MUB, ua3CTXT and ua3DA8 from the Bua3 package, and ua3KEY from the XX package. Those modules have been renamed and moved to base, MU and operations packages. Until the programs are updated they will not compile against the reorganised modules. The aim is that every C5 utility picks up the new names and keeps behaving exactly as before: same injected modules, same language-dependent text loading.

Right now this program injects ua3MUB as muModule and ua3Bua3 as bModule. It imports ua3CTXT and ua3DA8 from the Bua3 package and ua3KEY from XX. In £inizi it checks whether bModule.b£2$ds.££b£2i is non-blank, and if so it calls £iniztr. Inside the text-loading setup the same ££b£2i field is passed into aModule.£a£bdsi.£a£bi_li for both the "TXT" and "INT" lookups. That makes the language field the only thing here that reads the base module's parameter structure.

The shared modules have been reorganised. The base module is now BaseModule in the base package, and its parameter data structure is exposed as paramsDs instead of b£2$ds. ua3CTXT and ua3DA8 now live in that same base package. The MU module is now MuModule, and ua3KEY has moved to the operations package. The old references no longer resolve, so the program has to follow the rename; nothing about its logic is wrong.

I keep the change mechanical: switch the imports, change the field types of muModule and bModule, and replace b£2$ds with paramsDs in the three places it appears. I keep the local field names muModule and bModule as they are. Renaming them would spread the change through the whole file for no gain, and the sibling programs C5UT54B, C5UTX42B and C5UTX44B get the same treatment, so all of them stay consistent. ua3DEC, ua3DMS and ua3FUN stay imported from the Bua3 package, and ua3Aua3B stays where it is. I only touch what actually moved. The siblings that inject ua3IFCON switch to IfconModule; this program has no such injection, so that does not apply here.

The edge case to watch is the blank check. It has to keep comparing ££b£2i against BLANK with ne, so that a blank language still skips £iniztr and the built-in texts stay. The field has to go into £a£bi_li unchanged in both lookups. Whether paramsDs.££b£2i has the same type as before, so the call to eval compiles without the QString cast the siblings use, still needs checking against BaseModule. Other programs outside this group that reference ua3Bua3 or b£2$ds probably need the same update.

A test should inject the renamed modules and check two paths. With a non-blank ££b£2i in paramsDs, the texts are loaded and £a£bi_li carries that language for both the TXT and INT requests. With a blank value, £iniztr is never called and the default texts remain. Beyond that, a clean compile of the C5 utilities against the new packages is the main confirmation.